Three problems on the output detail screen. If a scrolling parent takes over a press on the momentary button, the touch ends in a cancel rather than a release, and the output can stay on. Opening the timer dialog and pressing Continue without touching the pickers does not keep the saved timer; it stores a stale value instead. The delayed showcase can fire after the fragment has left its activity and fail. Cancelled presses should let go of the output, Continue alone should keep the saved timer, and a late showcase should do nothing.

The momentary button's touch listener sends off only when the action is `ACTION_UP`. When a parent view intercepts the gesture, the button receives `ACTION_CANCEL` instead. That branch never runs, so the panel output stays held on and the button stays selected. The fix is to handle cancel exactly like up: deselect the button and send off. I could try to stop the parent from intercepting. But a cancel can come from other sources too, so treating it as a release covers every case. The existing comment already says release always sends off, even when sliding away has already turned the output off. A redundant off on cancel is therefore fine.

In the timer dialog, the positive button saves `timeoutSeconds`. That field is set only in `onSelectionChanged`, from the sum of the four pickers. The dialog reads the saved value through `AgavePrefs.getElkOutputTimeout` into `timeout` and uses it to position the pickers. It never copies that value into `timeoutSeconds`. So if the user presses Continue without a selection change, whatever the field held before gets written back, and the saved timer is lost. Continue could re-read the pickers instead. I prefer to seed `timeoutSeconds = timeout` when the dialog opens. The callback stays the one place that tracks edits, and Continue saves the opening value unless something changed. The comments on the Continue handler and on `onSelectionChanged`, which currently say the field changes only in the callback, need updating to mention the seeding.

The showcase is scheduled with `Handler.postDelayed` behind an `isAdded()` check. The runnable itself does not check again. If the user leaves the screen during the delay, `run` still calls `getResources()` and builds the showcase on a fragment that is no longer attached, which can throw. Adding an early return on `!isAdded()` at the start of `run` is the smallest fix. Removing the callback in a lifecycle method would also work, but it needs the handler kept as a field. The comment above the check should then say that it is checked both when scheduling and when running.

The test should extend the existing momentary scenario. Press down, wait until output 2 is on, then dispatch `ACTION_CANCEL` and wait until it is off. For the timer, the test should open the dialog for an output that already has a saved timer and press only Continue. The displayed timeout should still read the saved value, `0:0:0:2` in the existing scenario. The showcase race is harder to drive from a test and probably needs only a careful look.